The friend settings screen keeps the position it forwards to the reminder screen in a field with a misspelled, confusing name, `posstionstr`. It is an int, not a string, and is hard to read and search for. It should get a clear, correctly spelled name, with behaviour left exactly as it is.

In onCreate the activity reads the "posstion" extra from the Bundle. It assigns it to `posstionstr` only when getInt returns non-zero, so a missing key and an explicit 0 both leave the default of 0. When rl_setting2 is clicked, the value is put back under the same "posstion" key and passed to SecondAddressRemindSettingActivity. The field name misspells "position", and the "str" suffix suggests a string type it never had. I'm renaming the field to `position` and updating the comment that names it.

I'm deliberately keeping the "posstion" bundle key as it is. It is the contract with the caller and with SecondAddressRemindSettingActivity, and changing it would need coordinated edits in those other screens. That is probably better as a separate step. The field is private, so no other class refers to it. A quick check should confirm that opening the reminder screen still passes the same position, including 0 when no extra is supplied.